In the document form, choosing an issuing country is reported as a change to the document number instead of the issuing country. The selected country can overwrite the entered document number and never reaches the country field. Selecting an issuing country should update only the issuing-country value.

In DocumentFormView each input is wired to the shared listener with an ApisViewController.DocumentField key. The documentIssuingCountryView picker's onItemSelected sends DocumentField.NUM_DOC with item.originalReference, the same key the documentNumberView text field uses. Whatever the controller does with NUM_DOC probably receives a country reference in place of the typed number. Meanwhile the country value is never sent under its own key. This looks like a copy-paste slip from the line above.

The fix is to send DocumentField.CNTRY_DOC from that picker, keeping item.originalReference as the value so it matches how documentTypeView reports its selection. I should check that CNTRY_DOC exists in the enum and that the controller handles it, storing and validating it as expected. A test should select an issuing country and assert that the listener receives CNTRY_DOC with the item's originalReference. It should also assert that a previously entered document number is not overwritten.